The image carousel misbehaves when its image list is replaced. The current-image index stays stale after a new list loads, and an empty list still reports endless pages. Reloading should start cleanly at the first image, and an empty list should show no pages.

When a new image list comes in, the view builds a fresh ImageCycleAdapter and sets it on mAdvPager, which restarts paging at item 0. mImageIndex keeps its old value until onPageSelected runs, and the existing comment admits this. Anything that reads mImageIndex in between, probably the auto-advance or indicator logic, works from a stale position. Since the new adapter always begins at 0, I reset mImageIndex to 0 right before setting it, rather than waiting for a page callback that may not fire for the initial page. I also update the comment so it stops describing the lag.

getCount always returns Integer.MAX_VALUE, and instantiateItem maps each position to a URL by modulo. With an empty mImgUrlList that would be a modulo by zero. Returning 0 when the list is empty keeps the pager from building pages at all. Swiping left from position 0 still doesn't work, and I leave that alone. Tests should check that after a reload the index reads 0, and that an empty list yields a count of 0 with no crash.